NetConfigManager still uses older spellings that other code is moving away from. It reads the BLE ad straight off the nativeBleAd field of FenrofenBleDevice, and it builds request payloads with CommandParams.build(). It should use the device's accessor and the JSON-producing method instead, so that it matches the updated session and params code and keeps compiling and behaving the same.

In canAddDevice, the code pulls the MrNativeBleAd out of the device by touching the public nativeBleAd field directly. Then it checks isHasOwner and isSupportBtAddDevice. In sendRequest, it fills a CommandParams with key "v" set to 1 and passes the result of build() to connectManager.sendRequest with command 0x201. Other callers, such as BleSessionManager, are moving to put and toJson on CommandParams. So this file needs the same rename, and it should read the ad through getAd() rather than the field. The fix is just to switch the two call sites. I shouldn't add a compatibility shim, since the other callers are being updated directly.

The null handling in canAddDevice stays as it is. A null device still skips the check, and a null ad still skips the owner and support test. I still need to confirm that getAd() returns the same object the field held, and that toJson() produces the same string build() did.

A test should pin down two things:
- canAddDevice still rejects a device whose ad has an owner or lacks BT add support.
- sendRequest sends command 0x201 with the same payload as before.